AccountFragment calls helpers with unclear names for two jobs: pushing the title bar below the status bar, and remembering in preferences whether the pet tip has already been shown. It also opens the pet tip dialog in a way that does not match how the dialog class is meant to be shown. I want these calls to use the readable status-bar and preference helpers, with the behaviour unchanged, so the screen is easy to follow and in line with the other screens.

Today initView calls e_2.a(lay_title) to offset the title bar by the status bar height. onResume checks x.f().d("pet_dialog"), and if it is not set it builds a PetTipDialog, calls show(), and writes the flag with x.f().u("pet_dialog", true). From how they are used, these calls are almost certainly the utility library's BarUtils.addMarginTopEqualStatusBarHeight, SPUtils.getInstance().getBoolean and SPUtils.getInstance().put. So I switch the imports and calls to those names rather than wrapping the odd ones in local helpers. MainActivity and WritingFragment get the same BarUtils and SPUtils treatment, so all the screens read the same way. For the dialog I call showDialog() instead of show(). That is probably the display entry point PetTipDialog expects, but I still need to check that it exists on that class and does the same job.

The behaviour has to stay exactly as it is. An unset "pet_dialog" key must read as false, so the tip still appears on first resume. The flag is written right after the dialog is shown, not in onConfirm, so the tip appears at most once even if the user dismisses it. A test should pin down three things: the tip shows on a fresh install, it never shows on a later resume, and the title bar keeps its status-bar margin.